The click-tracking aspect's before-advice takes its join point as an unclear type `vo.c` and reads arguments through a cryptic `j()` method. AspectJ expects the standard join point type for advice parameters. The advice should take the proper join point so the click arguments reach reporting correctly and the code stays readable.

Today `onViewClick` is annotated `@Before(value = ON_CLICK_POINTCUT)` and takes a parameter of type `c` from `vo`. It returns early on null and otherwise passes the result of `joinPoint.j()` into `reportClick`. AspectJ binds a join point parameter in advice only when it is `org.aspectj.lang.JoinPoint` or one of its subtypes. If `vo.c` is not one of those, the weaver probably rejects the advice or treats the parameter as unbound. Either way the meaning of `j()` is unclear. The fix is to declare the parameter as `JoinPoint` and call `getArgs()`, which returns the intercepted method's arguments. I am not adding a wrapper or adapter around `vo.c`, because the annotation API already hands over the standard type.

The null guard and the call to `reportClick(args)` stay as they are. The `vo.c` import goes away and the `JoinPoint` import comes in. Other code that still refers to `vo.c` needs a look, as does whether the aspect build setup puts aspectjrt on the classpath. A test should run a matched `onClick` handler with a `View` and check that `reportClick` receives that argument. It should also check that a null join point returns quietly.